The message list adapter still casts each therapist it reads from an episode to IHHAPI_Therapist before getting the name and thumbnail. Now that the episode's therapist list is properly typed, these casts are redundant noise and keep an import that is no longer needed. Please tidy the adapter so it reads the first therapist directly, with the displayed name and image unchanged.

In MessageListAdapter, when an episode is present and getTherapists() is non-null and non-empty, the row shows the first therapist's first and last name joined by a space, and the image URL comes from that therapist's getThumbnailUrl(). Both places wrap episode.getTherapists().get(0) in an explicit cast to IHHAPI_Therapist. If the list is null or empty, the name is set to "" and the image URL to "". The casts only make sense if getTherapists() returned a raw or loosely typed list. I'm probably right that IHHAPI_Episode now declares it with an IHHAPI_Therapist element type, but I still need to check before I remove the casts, or the file won't compile.

My fix is to drop the casts and call getFirstName, getLastName and getThumbnailUrl straight on get(0). Then I remove the IHHAPI_Therapist import, since nothing else here seems to use it. I'm keeping the null and empty guards and the empty-string fallbacks exactly as they are, so recycled rows still get cleared. This changes nothing at runtime. A simple build, plus a glance at one row with a therapist and one without, covers it.